Switching cameras while the preview has no surface yet is silently ignored, so the preview keeps pointing at the previous camera, which the caller is expected to release. The preview should always adopt the camera it is given. Caught exceptions should also be reported through a plain stack trace instead of an unclear helper.

Today `changeCamera` returns early when `getHolder().getSurface()` is null, and it does so before assigning `this.camera`. The existing comment admits that the previous camera then stays in use. The same method also notes that the caller must stop and release the old camera. So after a switch made with no surface, the preview probably holds a released camera, and any later surface callback would start preview on it. I will assign `this.camera` before the surface check. With no surface there is still nothing to stop or restart, so the early return can stay. I rely on surface creation later picking up the stored camera, which still needs a look. The `stopPreview` call after the check acts on the new camera, as the comment says, and that does not change.

Separately, the catch blocks in the preview start and stop paths pass exceptions to `a.a.a.a.a.a.a.a_2.a`, whose purpose is unclear. Other classes are moving to `e.printStackTrace()`, so I will do the same here.

A test should call `changeCamera` while the holder has no surface and check that a later surface creation uses the new camera. It should also check that with a surface present, preview restarts on the new camera.